In the followed-bloggers list, the follow and unfollow buttons can end up on the wrong row. When a user taps follow or unfollow and then scrolls before the network response arrives, the row's view may already be showing a different blogger. The response handler still swaps the button visibility on that view, so another blogger's row shows the wrong follow state until it is rebound. The data for the tapped blogger should still be updated, but the visible buttons should only change if the row is still showing that blogger. The same problem exists in the other blogger list adapters.

Right now the click listeners in `MyInsBlogAdapter` capture `helper` and `item` from convert and start network requests. In the success callbacks they update the bean (`setFollowId`, `setId`, `setFetchStatus`) and directly toggle `unFollowTv`/`followTv` or call `helper.setGone` on `tv_has_follow`, `tv_not_follow`, `tv_unfollow` and `tv_follow`. RecyclerView recycles holders, so by the time the response lands the captured holder may be bound to a different `MyInsFollowListBean`. The view writes then corrupt that other row. The bean writes are still correct, because the bean is the tapped blogger.

I want to keep every model update unconditional, so that the next bind renders correctly from the bean. The view updates should happen only when the holder still displays this exact item. I'll add a private check: take `helper.getAdapterPosition()`, subtract `getHeaderLayoutCount()`, bounds-check it against `getData().size()`, and compare `getData().get(pos) == item` by reference. A negative position covers `NO_POSITION` (-1) for detached or removed holders. The reference comparison also handles an item removed or reordered while the request was in flight. I considered calling `notifyItemChanged` instead of touching views. That needs the item's current index, so I'd have to do the same lookup anyway, and it forces a full rebind. A guard keeps the existing immediate feedback and is a smaller change.

If the holder has moved on, skipping the view update is fine, because convert presumably derives visibility from `followId` and fetch status when that item is bound again. That still needs a look for each adapter. The `setEventBus()` calls stay outside the guard.

The same pattern exists in `RecommendBlogAdapter`, `FollowAdapter` and `BlogAdapter`. Each gets its own copy of the helper typed to its bean and wraps its visibility toggles the same way. A test should start a follow, rebind the holder to another item before the callback fires, and assert that the new item's buttons are untouched while the original bean's `followId` still updates. It should also check that the in-place case still swaps the buttons, including when a header is present.